The progress-style clip drawable in ViewHolderHelper is built with bare magic numbers for gravity and orientation, plus a comment explaining what they mean. Readers have to trust the comment. The call should state its intent directly through the platform's named values, with no behaviour change.

When `pad` is true, the helper wraps the tinted, bitmap-shaded `ShapeDrawable` in a `ClipDrawable` built with literal 3 and 1. A two-line comment explains that these are left gravity and horizontal orientation, so the fill grows left to right as the level rises. The behaviour is right, but the numbers are opaque and the comment can drift from the code. I want `Gravity.LEFT` and `ClipDrawable.HORIZONTAL` in their place, which makes the comment unnecessary.

I use `Gravity.LEFT` rather than `Gravity.START` because START has a different constant value and would flip the fill under right-to-left layouts. That is a behaviour change, not a cleanup. The only other edit needed is importing `android.view.Gravity`. The non-padded branch, which returns `shapeDrawable` unchanged, stays as it is. A test, if any, should check that the padded drawable is a `ClipDrawable` and that it clips from the left horizontally at a partial level.